The info bottom sheet has fallen out of step with the app's current base classes. It reads the layout configuration through an old getter style, and its drag handle routes taps through a shared generic click handler. The sheet should read the configuration the same idiomatic way the other bottom sheets do, and tapping the handle should simply close it.

Right now `InfoBottomSheet` sets `viewBinding.layoutConfig` from `appContextWrapper.getLayoutConfig()` twice, once in `onCreateView` and again in `onViewCreated`. It also attaches `ClickHandler(this)` to `viewHandle`. The other bottom sheets are switching to Kotlin property access, `appContextWrapper.layoutConfig`, so this file should match. The `ClickHandler` indirection hides the real behaviour and ties the sheet to a generic class keyed on the fragment. What the handle actually needs to do is dismiss the sheet. An inline lambda that calls `dismissAllowingStateLoss()` says that directly and lets me drop the import. I'm choosing the state-loss variant so a tap that lands after state is saved doesn't throw.

I'll keep the duplicate layoutConfig assignment. Removing it is outside the scope of this change. A test should check two things: tapping `viewHandle` dismisses the sheet, and the binding still receives the layout config. I also need to check whether any remaining code depends on `ClickHandler` handling this fragment.